The sync change callback that keeps clips and home-screen widgets current does not line up with the code around it. Its logging calls and the context it reads for the widget refresh do not match what the rest of the sync code uses. It casts the other modes' items to a type the item sync does not accept. The clip and item managers it calls into do not yet offer the save, update, delete and image-sync entry points it expects. I want inserted, updated and deleted clips and keyed items to reach the cloud sync, and the 2x2 widgets to refresh afterwards.

For each change kind (insert, update, delete), the callback switches on a mode. In the clip mode it loops over the Clip array. For each clip it tags a log line "CloudSync", reads the id, content type and, when the content hash is empty, the image hash. It then does the same under "ImageSync" and hands the clip to ImageSyncManager. On insert, a state other than 1 counts as not synced: an image in that state goes to syncImage with true, and every other clip is saved. On update, a non-image clip is updated. On delete, each clip is deleted. After the loop, it reads a static app context, returns if that is null, and refreshes the Widget2x2Provider widgets. The default branch casts the items to SyncItem and passes each one to ItemSyncManager's save, update or delete.

The problem is that the names the callback uses no longer match its neighbours. ImageSyncManager will log through MultiWrapper.logDebug too, in place of its report calls. The shared wrapper is documented as being tagged through setTag. The callback still calls setTagForAll, logTagged and broadcastToListenersA. ItemSyncManager takes a KeyProvider, because it keys each entry by createKey, but the default branch hands it a SyncItem. ImageSyncManager also needs public save, update, delete and syncImage methods. I will build them on its existing pieces: syncClip for save, writeClip for update, removeClip plus a storage cleanup for image clips on delete, and uploadLocal for syncImage. For that cleanup, the helper becomes internal and is built lazily from ImageStorage and a BackupDirectory. The item manager and the LogHub holder for the shared wrapper also have to exist.

I could give MultiWrapper aliases under the old names and leave the callback alone. I would rather not keep two vocabularies for the same log call. It is simpler to have the callback speak the way ImageSyncManager will: setTag, then logDebug, and logDebug(args) where an empty argument array is passed. For the widget refresh, I will read the context from AppContextHolder instead of WidgetUpdater.appContext. It still needs a look that AppContextHolder.context is actually assigned at startup. If it is not, the null check quietly skips every refresh while the clips are still synced.

Several edge cases need care. When the context is null, the clips have already been handled and only the refresh is skipped, which is the behaviour I want to keep. An empty array skips the loop but still refreshes the widgets. In the default branch, the cast to KeyProvider[] relies on the runtime array type. A Folder[] passes if Folder implements KeyProvider, but an Object[] would throw. I need to check what RoomChangeListener hands over. For now it probably only sends mode 0, so the default branch is likely unreached. The insert and update paths still read getImageHash only when the content hash is empty, and the delete path only calls toString on the clip before logging. Those are side-effect-free reads, so I leave them in place.

The update branch for image clips routes to a call I am not touching here. I should confirm it still resolves against the new ImageSyncManager methods. ItemSyncManager's writes check that sync is available and that the session is still the current one before writing under users/<uid>/folders/<key>. A signed-out user therefore makes those calls no-ops rather than failures.

Tests should cover the following. An image clip with state other than 1 reaches syncImage with true on insert. An image in state 1 and any non-image clip reach save. A non-image clip reaches update on update. Every clip reaches delete on delete. The widget refresh does not run when the app context is null and does run for an empty array. Each default-branch item reaches the matching ItemSyncManager method.